When the battery service puts the radios back after power saving, it decides whether to turn Wi‑Fi on by asking whether a Wi‑Fi network is connected. This relies on the deprecated network-info API and misreads the state. Wi‑Fi should be restored based on whether the radio is actually switched off.

Right now, in the block that restores radios, the service calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). If that result is non-null and not connected or connecting, it calls setWifiState(true) and clears restoreWifi. This mixes up two separate things. The radio can be on with no access point in range, and that still counts as "not connected", so we re-enable a radio that is already on. NetworkInfo is also deprecated. On newer platforms it can come back null, and then the whole branch is skipped. What we control through setWifiState is whether the radio is enabled, so that is what the check should test.

So I get the WifiManager from getSystemService(Context.WIFI_SERVICE) and check isWifiEnabled(). I keep a null guard, because the system service can be missing on some devices. With that change the NetworkInfo import has no use and can go. The mobile-data branch just above stays as it is. Other NetworkInfo uses in the project probably need the same look. A test should check that Wi‑Fi is turned on only when it is disabled, that restoreWifi is cleared in that case, and that nothing happens when the radio is on but has no connection.